When a Firebase database read in App is cancelled, the progress dialog stays on screen and the user gets no explanation, so the app looks stuck. The dialog should close and the error should be shown. Separately, the helper that shows the soft keyboard does not actually bring it up.

Right now the onCancelled callback in App's ValueEventListener only logs a warning. The comment there even says the progress dialog stays shown. Because no navigation happens either, the user is left with a spinner that never ends. I'll dismiss progressDialog, guarding against null since it may not always exist, and then show error.getMessage() with DesignToast, using the same makeText signature the splash screen uses for its own cancellation case. There is still no navigation, so the user stays where they were and can retry.

The keyboard helper calls showSoftInputFromInputMethod with the view's window token. As I understand it, that call is meant for the input method itself, not for an app, so it probably does nothing here. Calling showSoftInput on currentView is the app-side API. The null check on currentView and the later setSoftInputMode call stay as they are. A test should check two things: that a cancelled read dismisses the dialog and shows a toast, and that the keyboard appears for a focused view.